Sprite option and ship flag values are written as raw numbers, such as 21954560, 0x40000 and 0x0e000000, so nobody can tell what they do without working out the bits by hand. One comment is wrong: clearing bit 0x40000 on an exploding ship is described as stopping collisions. The per-shot strength cap is also kept locally instead of alongside the shot code. The code should read by meaning and behave exactly as it does now.

Today `SPRITE_OPT_SHIP` is the literal 21954560 (0x14F0000). That is six single-bit sprite options OR-ed together, and the type table then ORs in a per-type number. When a ship starts exploding, the code clears `0x40000` from its sprite options, and the comment says this stops further collisions. That bit is the move flag, though, so the comment misleads whoever reads it next. I'll express the ship options as `Sprite.SPRITE_FRAME | SPRITE_LOOP_ANIME | SPRITE_USE_ANIME | SPRITE_USE_MOVE | SPRITE_USE_COLLISION | SPRITE_VISIBLE`. I'll clear `Sprite.SPRITE_USE_MOVE` and fix the comment to say "stop moving". Each name has to map to exactly the bit it replaces so that nothing changes at runtime. I'll check the values in `Sprite` rather than assume them.

The strength cap belongs with shots. So `Ship` should read it from `Shot` rather than keep its own private copy, and the clamp logic stays as it is. The same cleanup carries through `Effect`, `Enemy`, `Boss1` and `Boss2`. Their literal masks become `Ship.SHIP_FLAG_*` and `Sprite.SPRITE_*` names. Expressions like `&= 0xfb000000` become `SHIP_FLAG_SYSTEM & ~SHIP_FLAG_NODAMAGE`, which keeps the user bits cleared exactly as before. A test should pin the numeric values of the combined masks: the ship option value equals 21954560, and the boss flag masks equal 0x0e000000 and 0xfb000000. That proves the rename is behaviour-neutral.